The shop details screen has fallen out of step with the shop model. It still reads a shop's name, phone, street address, zip code, opening hours and store number through accessors that no longer match the model's current names, so the screen probably does not build, or shows the wrong data. The store-locator analytics call also receives the store id in a form it may not accept. The details screen should show the shop's name, phone, address, email and hours, and dial, email and track the shop exactly as before. Its behaviour must not change.

Today `bindShopViews` fills the details screen from a `Shop`. It reads `getName`, `getPhone`, `getAddress1`, `getZip` and `getOperationHours`. The click handler dials `getPhone` and puts `getStoreNumber` into the email subject after "STORE ID:". It hides the phone area when the phone is empty, and it hides the second address line when city, state and zip are all empty. When that line shows, it formats as "city, state zip". The address area is hidden only when both address lines are hidden. The hours group is hidden when the list is null or empty, and otherwise gets one inflated row per entry.

The problem is the names. The shop model's accessors are now `getShopName`, `getPhoneNum`, `getStreet`, `getZipCode`, `getShopHours` and `getShopId`. `StoreLocatorAdapter` already reads `getStreet` and is moving to `getShopName` and `getZipCode`, and the order and receipt screens are being brought in line with their models the same way. So the fix here is to follow the model's names, not to add aliases back onto `Shop`. Keeping two names for the same field would only invite more drift.

`trackStoreLocator` is the one call that is not a plain rename. I wrap the store id in `String.valueOf`. The tracker probably takes a String, and `getStoreId` probably now returns a boxed number or some other object. The comparison `defaultShop.getStoreId().equals(shop.getStoreId())` stays as it is, and it works for any object type. One edge case: if the store id is null, `String.valueOf` gives the text "null" rather than throwing. That is at least no worse than before, but I should check what `getStoreId` really returns before relying on it.

The email subject now uses `getShopId` in place of `getStoreNumber`. I need to check that the shop id is the same user-facing store number. If it is an internal key instead, support would see a different value after "STORE ID:". I'm also leaving the stray `shop.getShopHours()` call, whose result is thrown away, and the default-shop check as they are. This is a rename pass, not a cleanup.

Elsewhere, every other reader of these `Shop` accessors needs the same treatment. `StoreLocatorAdapter` is already being handled, and a search for the old names should find any remaining callers. Anything that serialises or parses `Shop` also needs a look, to make sure the renamed fields are still filled in.

A test should build a `Shop` and check the visible behaviour:
- an empty phone hides the phone area, and a present phone is shown formatted;
- an empty street hides the first address line;
- city, state and zip of "Austin", "TX", "78701" produce "Austin, TX 78701", and all three empty hide the second line;
- the address area is hidden only when both lines are empty;
- a null or empty hours list hides the hours group;
- the dial intent carries "tel:" plus the phone number;
- the email subject is "STORE ID:" plus the shop id;
- the tracker receives the string form of the store id.